Opening a news channel from the discover page should list only that channel's news, in the order the feed uses. Right now the per-channel news list does not reliably show the news stored for the chosen channel. Users need to browse one channel without seeing the others.

The channel screen is opened with a channelId extra. It hosts a news fragment whose adapter should hold the items loaded for that channel. The news table in the backend stores every item with a partId naming its channel. The list therefore has to ask for, or filter to, only the items whose partId matches the extra. It must not show the whole table, and it must not come up empty. I want the fragment to receive the channel id from the activity and load with it. I am keeping the existing fragment rather than building a separate list inside the activity, so the detail-opening behaviour the other tests cover stays shared. The fragment should be added under a stable tag so it can be found.

The other places that create this fragment still need a check, so they keep working when no channel id is given. The test stores three items, two in c1 and one in c2, then opens the list for c1. It asserts that exactly two items load and that n2 comes first. That probably reflects a newest-first order, and I should confirm it against how the backend sorts.